The invoice info screen no longer compiles against the current base activity and MVP framework. It still uses the old member and callback names for the presenter, the layout hook, the Dagger setup hook and the loading-dialog dismissal, so it no longer matches what the base class expects. It should be brought in line with that contract, as the other screens are, so the app builds again. Submitting and fetching invoice info should keep behaving as before.

Right now MyInvoiceInfoActivity calls its presenter through a field named presenter, in both submitInvoice and the default branch of the click/dialog handler (type 1 requests invoice info, type 2 hides the keyboard and submits). It overrides getLayoutResId and injectComponent and calls hideLoading4 in onLoadingAborted. Sibling activities such as ChangePwdActivity, MyAccountActivity and ChangeFeeActivity are moving to the same base contract. That contract uses the mPresenter field, initView(Bundle) returning the layout id, setupActivityComponent(AppComponent) and hideLoadingDialog. The old names are probably gone from BaseActivity now, so the @Override annotations would fail.

I'm only renaming here. initView still returns R.layout.activity_my_invoice_info. The Dagger builder chain and the submit/request logic stay the same. This file already imports AppComponent by its readable name, so no import change is needed here, unlike MyAccountActivity. I still need to check that nothing else in this class calls the old names, and that hideLoadingDialog fully dismisses the dialog, as hideLoading4 did. A reasonable check is to build and open the screen. The layout should inflate, the invoice info request should fire, a submit should reach the presenter, and cancelling loading should close the dialog.